This activity calls the FinalDb and FinalHttp helpers through short, unclear method names like `b(...)` and `a(...)`. These names don't match the library's documented API, so the calls are hard to read and may not resolve against the library the project builds with. The activity should call the library's named methods so the code compiles and reads clearly.

In this activity there are three such calls. The user-info cache lookup calls `FinalDb.create(...).b(UserInfos.class, "userid='...'")`, which is clearly a where-clause query returning a list. Two network requests call `fh.a(url, new AjaxCallBack<Object>() {...})`. One of them sets a Cookie header first, and both pass a bare URL plus a callback, so they are plain GETs. The fix is to rename them to the afinal names, `findAllByWhere` and `get`. The arguments, callbacks and where clauses stay exactly as they are, so behaviour should not change.

The same renaming is needed in the other activities that use these helpers. There, `b(url, params, cb)` becomes `post`, `l(...)` becomes `findAll`, and the FinalBitmap and delete calls get their named forms too. Other classes probably still need a look. I am not touching the where-clause string building here, because this is purely a naming fix. A test should check that the activity compiles against the library. It should also confirm that the cached-user path still runs a single where query and that the remote fetch still fires only when that query returns no rows.